When loading more items on the liked-articles list fails at the network level, the load-more footer keeps spinning and the page counter stays advanced. The next pull-up therefore skips a page. A load-more that succeeds before any adapter exists can also crash. Pulling up after a failure should stop the spinner, ask for the same page again, and never crash.

In getDataMore the page counter i has already been incremented before the request goes out. The non-success branch of the response steps it back. But onFailure only logs, so it neither decrements i nor calls refreshLayout.finishLoadmore(). After a dropped connection the footer stays in its loading state, and the next attempt requests i+1, so a whole page is lost. The success branch also calls mAdapter.update(nList) directly. If the first-page load never created the adapter, for example because it failed, mAdapter is still null and the call throws.

I'll make onFailure mirror the non-success path: finish the load-more footer and decrement i, which also matches the field's comment about stepping back. I'm not guarding i at a floor here. Load-more increments first, so after a refresh i is at least 2 when it fails and only returns to 1. Before update, if mAdapter is null, I'll call initAdapter(); whether that then double-shows the page depends on what initAdapter binds, and that still needs a look. The sibling list screens have the same gaps. StoreApplyActivity, PromoteActivity and PromoteStoreActivity get the same treatment. ProZeroActivity and MyProListActivity floor page at 1 in onFailure and do not finish the footer there. ApplyAppCouponActivity gets only the adapter guard. A test should fail the network on page 2 and check two things: the footer finishes, and the next pull sends page 2 again. It should also load more with no adapter and check that nothing crashes.